The flow-state timer screen no longer compiles, and its Start, Pause, Skip, Resume and Stop controls are the reason. The shared timer button has been moved into the common timer components, and there it takes its caption as `label` and its styling choice as `isPrimary`. This screen still passes `text` and `primary`. The screen needs to build again and keep the same buttons, captions, icons and highlighting in every timer state. It should match how the other timer screens use that button.

Inside `FlowStateControls`, each `TimerStatus` branch builds one or two `FlowControlButton`s. Idle shows "Démarrer". Running shows "Pause", plus "Suivant" when `config.allowSkip` is set. Paused shows "Reprendre" and "Arrêter". Every call passes the caption as `text` and the emphasis as `primary`. The shared `FlowControlButton` in the timer components declares `onClick`, `label`, `modifier`, `isPrimary`, `enabled` and a trailing `icon` slot. With named arguments, the old names simply fail to resolve.

The fix is to rename the two arguments at each call site and keep the values exactly as they are. Primary stays true for Start, Skip and Resume and false for Pause and Stop. I could instead keep a private wrapper in this file that still takes `text` and `primary`. That would leave two button APIs side by side, which is what this consolidation is meant to end. I'm also not switching to positional arguments the way `TimerControls` does. Named ones guard against mixing up the order now that `enabled` sits between `isPrimary` and the slot. The remembered onClick lambdas keyed on `onAction`, the `Modifier.weight(1f)` and the icons stay as they are.

Along the same lines, the unified screen now calls `timerViewModel.handleAction` instead of `onAction`. I still need to check whether any other caller or preview uses the old parameter names. If an older private `FlowControlButton` remains in this file, it should probably go to avoid overload ambiguity. For tests, a compose UI check should confirm that each status shows the expected labels, that Skip appears only when `allowSkip` is set, and that each click dispatches the matching `TimerAction`.